When a ServerSync message arrives before the matching user's UserInfo, the host is never marked synchronized. The delayed retry waits a second but only checks the existing null user again. It should resolve the user if its info has arrived meanwhile, so the connection completes.

Right now, on a ServerSync, currentUser is set from findUser(ss.getUserId()). If that comes back null, a thread sleeps for 1000 ms and then checks currentUser again. Nothing in that path repeats the lookup, so the check simply sees the same null and returns without marking the host synchronized. The "retry once after a short delay" comment promises more than the code does. If the UserInfo for our own session arrives during that second, the session still stalls.

The fix is to call findUser(ss.getUserId()) again inside the delayed thread after the sleep, but only while currentUser is still null. That way a value set by some other path in the meantime is not overwritten. If the user is still unknown, the thread keeps its early return. I also want the comment above the null check to state this behaviour. I am not adding a loop or more retries; the existing design is a single retry. I should check that findUser is usable from that background thread and that ss is effectively final, which it probably is since the thread already captures it. A test should deliver the ServerSync first and the UserInfo within the second, and confirm the host ends up synchronized.